On the panel screen, "position here" does nothing if no location was known when the screen connected to location services. This holds even after a fix arrives later. The button should use the location as soon as one is available, so users are not stuck with an unresponsive button.

Right now the connect callback in PanelActivity attaches the click listener to positionHereButton only when mLocation is already non-null. When it is null, the code only calls requestLocationUpdates. The existing comment admits the button stays dead on that path until a later connect happens. onLocationChanged can fill mLocation afterwards, but nothing wires up the button, so a late fix is never used.

I could attach the listener from onLocationChanged as well. The simpler fix is to always attach it on connect and check mLocation for null inside onClick. The listener already reads mLocation at click time, so a later update is picked up with no more work. A click before any fix does nothing.

The new test grants the location permissions and builds the activity. It then simulates a GPS location (57.7, 11.97) through the shadow LocationManager and idles the main looper before clicking. It should assert that positionText reads "57.700000, 11.970000" under Locale.US. Whether the simulated location reaches mLocation through the fused API in Robolectric probably needs a check.